The frame class that extends ModuleBody carries a trailing "// gnu.expr.ModuleBody" comment on every @Override annotation of its match and apply dispatch methods. This repeats what the class declaration and the annotation already say. Each method also has a doc comment explaining its behaviour, so the notes add clutter and make the annotation lines inconsistent with ordinary Java style. I want those annotation lines reduced to a plain @Override. Nothing about how calls are matched or applied should change. The aim is simply an easier read when someone works on this dispatch code.

Ten dispatch methods in this class are overrides: match0, match1, match2, match4, matchN, apply0, apply1, apply2, apply4 and applyN. Each one is marked with @Override followed by the trailing comment "// gnu.expr.ModuleBody". The class is declared as extending ModuleBody, so the comment only names the supertype the method comes from. The annotation already tells the compiler and the reader that the method overrides an inherited one. Each method also has a Javadoc block above it describing what it accepts or runs, such as which selectors check their argument types or why apply1 casts to Symbol again.

The need is readability, not a fault. With the same comment sitting on ten annotations, the important explanatory comments compete with boilerplate. That includes the note that match0's selectors must line up with apply0's cases and with the numbers given to the ModuleMethod objects. When a class has a single direct supertype declared on its first line, naming that type again on each override tells the reader nothing new.

I am keeping the @Override annotations and deleting only the trailing comments. I could drop the annotations entirely, since the code would still compile. But then the compiler would no longer flag a signature drift against ModuleBody, which matters because these methods must exactly match the inherited match and apply signatures for dispatch to reach them. Another option is to fold the supertype name into each Javadoc block. I reject that because it just moves the redundancy somewhere more prominent. The existing doc comments already describe behaviour, which is what a reader needs.

There is no behavioural edge case, because only comments change. All method bodies stay as they are: the switch on $moduleMethod.selector, the type checks in match1, match2 and match4, and the try blocks with WrongType reporting in apply1, apply2 and apply4. The throws Throwable clauses on apply0 and applyN also stay. One thing I still need to check is whether other methods in this class, outside the match and apply group, carry the same trailing comment. If any do, they should be cleaned up at the same time so the file is consistent. I will also check whether sibling frame classes use the same convention, so I can decide whether to clean them up as well. This task only covers this class, though.

Nothing else has to change alongside this. Comments have no effect on compilation or on the selector numbering that ties match and apply cases to the ModuleMethod objects. No callers or build configuration depend on them.

For verification, the class has to compile cleanly with every @Override still in place. That confirms each of the ten methods still overrides a ModuleBody method with a matching signature. Any existing tests that go through this frame's dispatch should pass without modification, since the logic is unchanged. I don't see a need for a new test; a check that the code compiles, plus the existing dispatch coverage if there is any, pins down everything this touches.